In the round progress bar's drawing code, the two local offsets that nudge the start and end dots of the arc on one particular screen size are named `flag` and `flag2`. The names suggest booleans and say nothing about what they do, which makes the dot-positioning code hard to follow and easy to break. The variables should get descriptive names. Rendering must stay exactly the same.

Today onDraw sets two locals. `flag` is an int that becomes 2 when ScreenUtils.isScreen1944000() is true and is subtracted from the x of the first drawCircle, the dot at the start of the arc. `flag2` is a float that becomes 2 under the same check and is added to the x of the second drawCircle, the dot at the end. Both are horizontal pixel shifts, not flags. That misleads readers, and a nearby comment already explains that the dots are sized roundWidth / 2 so the arc ends look rounded.

I'm renaming them to `startDotShift` and `endDotShift` and leaving the rest alone. That means the same values, the same int/float types, the same duplicated isScreen1944000() checks and the same arithmetic, including the literal +1, -1 and +2. Folding the two checks into one or changing a type would be a refactor that risks shifting pixels, and this is meant to be a pure rename. Both are locals, so no other code depends on the names. The check is that drawing on a 1944000 screen and on any other screen produces identical dot positions before and after the rename.